Several test classes each carry their own private copy of the same small helper: take the screen an activity just started, check that the intent names the expected class, and open it the way Android would. The copies have drifted apart. Some hand back the finished activity, others hand back its controller, and their failure messages differ. Fixing or improving the helper means editing it in several places, and readers must check which variant a test class uses. One shared version, available to every test class through the common base, is wanted.

In this class, `next(Activity from, Class<T> cls)` pulls the next started intent with `shadowOf(from).getNextStartedActivity()`. It asserts the intent is non-null with the message "a screen was started" and checks that the component class name equals `cls.getName()`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`, which is the activity itself. StoreOwnerJobsTest and AdminJobsTest each define a static helper with the same name and the same checks, but theirs return the `ActivityController<T>` and build their message from `cls.getSimpleName()`. BuyerJobsTest has another copy that routes through its own `open(cls, intent)`. BrowseJobsTest reaches the same result through an `open(from, cls)` call.

I am putting one protected static helper in AppTestBase. The remaining question is its return type. A test that only inspects views needs the activity. A test that drives lifecycle or reuses the controller needs the controller. If the helper returns the controller, both needs are covered, because getting the activity is just `.get()`. If it returns the activity, the controller-based callers in the store-owner and admin tests lose what they rely on. Keeping two helpers, one per return type, would bring back the duplication I want to remove. So the shared helper returns `ActivityController<T>`, calls `setup()`, and uses the message `cls.getSimpleName() + " started"`. Here that message replaces "a screen was started", which is only a wording change in failure output.

All the local copies have to go, not just this one. A static method in a subclass with the same signature but an incompatible return type, such as `T` against `ActivityController<T>`, cannot hide the base method and will not compile. Every call site in this file that expected an activity therefore gets a `.get()`. That covers registration, login, admin login to DashboardActivity, logout, profile, edit profile, search, users, and both profile taps. The BuyerJobsTest and BrowseJobsTest callers need the matching treatment. AppTestBase needs imports for Activity, Intent, Robolectric, ActivityController, and the `assertEquals` and `assertNotNull` statics. The imports in this file that only the removed helper used probably become unused and need a look. `Intent` stays because it is still constructed directly for the profile screen.

Behaviour should otherwise be the same. `getNextStartedActivity` consumes the intent it returns. Where the users list is tapped twice and `next(users, ProfileActivity.class)` runs twice, each call still gets its own intent in order. In the admin login case the result is discarded. Calling `.get()` there keeps the call in the same form as the others, and the intent-class assertion and the setup are still the real checks.

One subtle point is that `setup()` runs create, start and resume. That matches what the activity-returning copy did before `.get()`, so screens reached through the shared helper are in the same state as before.

No new test is needed. The existing journeys already exercise the helper on every path: a missing intent fails the non-null assertion, and a wrong target fails the class-name comparison. The main thing to confirm is that the whole test source compiles with only the base-class definition left, and that the suites pass unchanged. Together these show that the consolidation did not alter which screen each step opens.